Boxes and present boxes have two problems. When an explosion destroys a filled box and the box itself does not drop, the items inside are lost. They should drop loose instead. Also, a box that was saved while a player had it open comes back in the OPEN state after loading, even though nobody has it open. A freshly loaded box should always come up closed. The world tests should cover both cases for the paperboard box and the red-brown present box.

Right now BoxBlock.getDrops lets the loot table decide whether the box item drops. If the block entity is a non-empty Container, it saves the inventory into a tag that travels with the dropped box. That only helps when the loot table actually yields the box. After an explosion with a large radius, the survival roll can remove it, and the contents go with it. The fix is in getDrops. If no drop matches this block's item, I copy each non-empty slot into the drop list and return early. Checking the drops is more direct than guessing from the explosion radius, because it catches any case where the box doesn't survive.

For OPEN, onLoad in both BoxBlockEntity and PresentBoxEntity already calls recheckOpen. The present box's comment claims this clears a stale OPEN state, but the persisted state still shows up after load. A new entity has no openers, so on the server I'll explicitly set OPEN to false with updateBlockState when the state has it set, and then recount. I'm skipping the client side so the server stays the authority. I'll update the present box comment to match.

The test should call getDrops on a filled box with an infinite EXPLOSION_RADIUS and the block entity as parameters. The expected result is the loose stacks, "7 minecraft:paper" and "3 justboxitmod:paperboard_box", and not the box itself. For loading, I'll place each of the two box blocks with OPEN=true into a fresh Level and assert that OPEN reads false. That relies on the test Level running onLoad when the block is set, which I still need to confirm.